The tab-highlighting code in the cloud video fragment uses names that hide their purpose. The colour array is called `ress`, and the resolved view ids are called `id1` and `id2`. There is also a redundant cast to `View` on a `findViewById` call. This makes the selected/unselected styling logic harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

Right now the method builds an int array `ress` holding two colours: white at index 0 and `cloud_text` at index 1. For each tab it resolves an image view id into `id1` and a text view id into `id2`. It then picks a drawable row and a colour depending on whether `position == i`. The comment above already explains that the selected tab gets row 1 of images and white text. The variable names don't reflect that, so a reader has to work backwards from the comment to the indices. The first `findViewById` result is also cast to `View` even though that is already its type.

I'll rename `ress` to `textColors`, and `id1`/`id2` to `imgViewId`/`txtViewId`, so each matches the view it looks up. I'll also drop the pointless `(View)` cast. I'm keeping the index logic exactly as it is: `textColors[position == i ? 0 : 1]` still gives white to the selected tab. I'm not restructuring it into a helper or replacing the `getIdentifier` lookups, because this is meant to be a pure readability change. Every use of the renamed variables sits within this method, so nothing else needs to change. A test, if any, only needs to confirm that the selected tab still shows row 1 images with white text and the others show row 0 with the `cloud_text` colour.